The small button component is moving to Polish parameter names, matching the rest of the project, and it no longer takes the old English ones. The Claude screen still passes its click handlers under the old name, so it no longer compiles. The age helper for session windows also seems to expect a wider number type now. I want this screen to build again and behave exactly as before: the two-tap word buttons, the widget toggle, the notes list, the reader's Copy and Close buttons, and the idle-window age text. This matters because every other screen is moving to the new component.

This screen calls `MalyPrzycisk` in several places, and every one passes its handler as the named argument `onClick`. There are seven: `PrzyciskSlowa`, "Claude to front", the limits-widget toggle, the Show/Collapse button in `Notatki`, one button per note, and the Copy and Close buttons in `Czytnik`. `PrzyciskSlowa` also passes `stan == "pewny"` as the third positional argument. That makes the button look armed while it waits for the confirming tap. Taps in "wysylam", "ok" or "blad" fall through the `when` and do nothing.

The component's signature is changing across the project. Other call sites now use `wl` where they used `emphasis`, `ikona` where they used `icon`, and `tylkoIkona` instead of `podpis = null`. `dotykowy` is gone. The click parameter is renamed from `onClick` to `klik`, so every named `onClick =` here stops resolving. The fix is to pass the handler as `klik = { … }` at each of these call sites.

I could turn these into trailing lambdas, the way `EkranOtworz` and `KlawiszePisania` call the button. I'll keep the named form here. It keeps the edit to a rename, and it reads clearly at call sites where a positional Boolean like the third argument sits right before the lambda. The third positional slot is now `wl` instead of `emphasis`. It is still a Boolean in the same position, judging by how `EkranOtworz` passes `wl = true` after the modifier. So `PrzyciskSlowa`, "Claude to front" and the reader's Close button should keep their emphasis unchanged. I still need to check that parameter order in the new definition. The limits-widget toggle, Show/Collapse, the note buttons and Copy pass no third argument, so they rely on `wl` having a default. I need to confirm that default exists and is false, or those buttons will fail to compile or change their look.

The second break is in `WierszOkna`. For windows that are neither working nor waiting, the text comes from `ClaudeStan.temu(s.wiekS)`. `temu` probably takes a `Long` now, and `wiekS` is probably still an `Int`, so I convert at the call with `toLong()`. I won't change the field's type, because other readers of `Sesja` would be affected. The suffix check `s.wiekS >= 60` stays on the original value. The "temu"/"ago" suffix still appears only at 60 seconds or more, and younger windows still show the bare age. Whether `wiekS` really is an `Int` needs a look at `Sesja`. If it is already a `Long`, the conversion is harmless but redundant.

Nothing else in this file touches `Chip`, the tab dialog, or the removed `dotykowy`/`podpis` parameters, so the edits here stay small. Before I call the migration done, I should search the whole project for any remaining `onClick =`, `emphasis =`, `icon =`, `dotykowy =` or `podpis =` passed to `MalyPrzycisk`, and for other `temu` callers passing an `Int`. Other files are being moved at the same time.

The main check is that the project compiles. Beyond that, a UI test should confirm that a `PrzyciskSlowa` button moves from "" to "pewny" (armed look) on the first tap. The second tap should send it to "wysylam" and then to "ok" or "blad" depending on the callback, and extra taps should be ignored. It should also confirm that Show loads notes while Collapse does not, that tapping a note opens the reader, and that Close clears `czytana`. Finally, the idle-window age text should gain its suffix at exactly 60 seconds and not at 59.